The parameter names in the ad managers' public and private methods give no hint of meaning. Examples in BannerAdManager are `str` for the ad type, `z` for the webview-support flag and `z` for the preload flag. Anyone reading or calling these methods has to trace values through to the internal manager to work out what each one means. I want these parameters to carry descriptive names so the code explains itself. Behaviour must stay exactly the same.

In BannerAdManager, the constructor takes `(Context, String str)` and hands the string straight to BannerAdManagerInternal. Related code in other files calls the same kind of value `adType`. `setIsWebViewBannerSupported(boolean z)` writes the flag into the "support_webview" expose extra. `loadInternal(boolean z)` checks that sizes are set, writes "banner_ad_sizes", and forwards `z` to `requestAd`. From the call sites, `preload()` likely passes true and `loadAd()` passes false, so the flag means "is preload". I plan to rename the parameters to `adType`, `supported` and `isPreload`.

This is a pure rename, so no logic, extra keys or ordering should change. The early return with its warning when `mBannerSizes` is null or empty stays as it is, and so does the fact that sizes are rewritten on every load. I am not adding wrapper types or splitting `loadInternal` into separate preload and load methods, because that would change structure in a change meant only to improve readability. The same renames appear alongside in InstreamVideoAdManager, NativeAdLoaderFactory and other classes, and I keep the naming consistent with those. Existing tests should pass unchanged. If I add one, it should check that `preload()` reaches `requestAd` with true and `loadAd()` with false, and that loading with no sizes makes no request.